In HlsMediaRecorder's setPipeAsVideoOutput, the local names are misleading. The array holding both ends of the pipe is called as if it were only the write end, and the write-end descriptor is called a read descriptor. Anyone maintaining the recorder-to-FFmpeg piping can mix up which end goes where. The names should match what they hold, with no change in behaviour.

Right now setPipeAsVideoOutput calls ParcelFileDescriptor.createPipe() and stores the result in a local named parcelWrite, even though the array holds both ends. Index 0 is wrapped into parcelRead. Index 1 is wrapped into a local named parcelReadParcelFileDescriptor, then copied into parcelWriteEnd and passed to mMediaRecorder.setOutputFile. The comment already says index 1 is the write end given to the recorder, so the names contradict both the comment and the real data flow. That is a trap for whoever next touches the FFmpeg piping.

I'll rename the array to pipe. I'll also drop the extra local and assign the wrapped index 1 straight to parcelWriteEnd, then pass parcelWriteEnd.getFileDescriptor() to the recorder. This is a pure rename and simplification. The same descriptors still go to the same fields and the same recorder call, and the catch path stays as it is. No other code should need changes, since only locals are renamed. There is no new behaviour to test, so any existing check that recorder output reaches pipeStreamToFFmpeg through parcelRead should still pass.